Some view model callbacks copy values into extra local variables before using them inside anonymous classes or lambdas. In the focus toggle, a second copy of `mutualFocus` exists only to be read in the success callback. These copies add noise and imply a constraint that does not apply. Remove them without changing behavior.

In `FocusMessageViewModel`, `mutualFocus` is computed once from `bean.getMutualFocus()` by a ternary and then copied into `finalMutualFocus`. Only the anonymous `Task<JavaResponse>` reads the copy, passing it to `bean.setMutualFocus`. Since Java 8, an anonymous class can capture any effectively final local. `mutualFocus` is assigned once and never reassigned in the lines I see, so the copy does nothing. I'll pass `mutualFocus` directly. I still need to check that nothing later in the method assigns to it, because that would break compilation. The callback still sets the bean and posts `true` to `refreshLiveData`.

The same pattern appears in `ReminderViewModel`. There, `model = this` exists only so the `onSuccess` lambda can call `model.onMarkReadResponse`. Inside a lambda, `this` already refers to the enclosing instance, so calling `onMarkReadResponse` directly is equivalent. Neither edit changes runtime behavior. No new test is needed beyond confirming that toggling focus still flips the bean's state and triggers the refresh.